The dictation tests each rebuild the "two sentences" audio the way a page would send it. They generate PCM, cut it into 100 ms slices, encode each slice as little-endian 16-bit samples, and base64 it. That same loop is copied in the cloud and offline dictation tests, and the chunk sizes of 1600 and 4800 are hard-coded per sample rate. The tests should get page-style chunks from one shared place instead, so they stay consistent and any change to chunking only has to be made once.

Today CloudDictationTest's speak helper and its shell test each call SpokenAudio.pcm for TWO_SENTENCES at 16000 Hz. They step through it 1600 samples at a time, convert each slice with SpokenAudio.s16le, and base64 it with Base64.NO_WRAP. OfflineDictationTest does the same at 48000 with 4800-sample steps, and at 16000 in its shell test. The chunk size is really rate / 10, a 100 ms slice, but each test spells it out by hand. speak also works out its own chunk count with (pcm.length + 1599) / 1600.

I'll move this into SpokenAudio as a single helper that returns the base64 chunks for a given rate as a list. It cuts slices of rate / 10 samples, and the last slice is shorter when the audio doesn't divide evenly. A list fits the callers better than a byte helper. speak can take subList(from, min(to, size)) rather than doing the ceiling division itself, and the shell loops turn into plain for-each loops. Once nothing else calls s16le it can go, and the android.util.Base64 import moves out of the tests into SpokenAudio.

The bounds need care. speak still clamps `to` to the number of chunks, and `from` is probably always within range in the existing callers, otherwise subList would throw. The final partial chunk must be sized min(rate / 10, pcm.length - at) so no zero padding slips in. The pacing calls to AppHost.sleep(3) stay as they are. The existing dictation tests, which expect two finals, should pass unchanged, because the bytes sent are the same as before.